The device state holder silently drops repeated events. If the same event is reported twice in a row, such as a second certificate write failure, the same search state again, or an identical device list, observers see it only once. A retry that fails the same way therefore goes unnoticed by the UI. Quick bursts of events can also collapse, so a slow observer only sees the last one. Observers should receive every event, including repeats. A newly attached observer should still start from the latest event, and the initial event must still be delivered.

Today `DeviceStateHolderImpl` keeps its events in a `MutableStateFlow` seeded with `initialEvent`, and every setter assigns `events.value`. A StateFlow compares each new value with the current one and ignores equal values. `CharacteristicsWriteSuccess` and `CharacteristicsWriteFailure` appear to be single objects, and the other events are probably data classes, so reporting the same outcome twice produces nothing for collectors. StateFlow also conflates, so a collector that falls behind skips intermediate events. That is wrong for a stream the KDoc describes as events and not as state.

I'll switch to a `MutableSharedFlow<DeviceEvent>` with `replay = 1`, which keeps the "new observer gets the latest event" behaviour. I'll add an `extraBufferCapacity` of 16 and `BufferOverflow.DROP_OLDEST`. With that overflow policy, `tryEmit` always succeeds, so the setters can stay non-suspending. I'll seed the flow by calling `tryEmit(initialEvent)` right at construction, because a SharedFlow has no initial value. An unbounded `Channel` is an alternative, but it would hand each event to only one collector and would give a late observer no replayed latest event, so a replaying SharedFlow fits better. The trade-off is that a collector more than the buffer behind loses its oldest pending events; that seems acceptable for UI-driven BLE updates. `observeEvents` returns `asSharedFlow()` so callers can't emit.

Nothing in the class reads `events.value` any more. Callers that treated the result as a StateFlow, or used distinct-until-changed behaviour on purpose, still need a look. Tests should check three things: emitting the same event twice yields two collected items; a late subscriber receives only the most recent event and then the ones after it; and a fresh holder delivers `initialEvent` first.